The pull-to-refresh list wrappers give back a plain list whose first row is real data. There is no empty, non-selectable first row for the pull to start from. Both the plain list and the drag-sort list should have one. Callers need to know that item positions then start at 1.

Today createRefreshableView in LLRefreshListView simply constructs a ListView from the context and attrs and returns it. Nothing sits above the adapter's rows, so the first visible row is data and the pull gesture starts on it. I want an empty row at the top. The simplest option is a header view added before the list is handed back, using addHeaderView(new View(context), null, false). Passing false keeps the header non-selectable, so tapping it does nothing. A bare View has no height of its own, which is probably fine for a spacer. Its real rendered size still needs a check.

The drag-sort wrapper, LLRefreshDragSortListView, gets the same treatment so the two behave alike. A header shifts every adapter position by one. I record that in each class's doc comment, and click and drag handlers that use raw positions probably need review. A test should check that getHeaderViewsCount() is 1, that position 0 is not enabled, and that the first adapter item sits at position 1.